The touch handling and per-frame update in the stage select screen, and the touch handling in the page scroller, carry redundant temporaries and an awkward explicit cast. They should read more simply, with no change in how touches, the elapsed-time counter or the help overlays behave.

In `StageSelectScreen.onTouch`, the masked action is copied into a local `action` that is used only once, as the switch subject, so I can switch on `touch.getActionMasked()` directly. `PageScroller.onTouch` has the same pattern: `handledByChild` is set to false and then overwritten at once by `characterPicker.onTouch(touch)`. Declaring it with that result is clearer, and both cases keep the call order the same.

In `update`, `elapsedTime` is currently assigned `(int) (elapsedTime + GameRenderer.getDelta())`. If `elapsedTime` is an int, which I need to confirm, a compound `+=` does the same narrowing implicitly, so the result is identical and the cast stops cluttering the line. If the field were wider than int, the current cast truncates each frame and `+=` would not, so its declaration needs a look first. The help-overlay check that follows reads `elapsedTime` against 200 ms, so a test should check that the overlay still appears at a multiple of 15 stars once that threshold has passed, and that down and drag handling on the back button work as before.